The adapter looks up each row's job status with reactive calls whose names (ne.c_2, te.f_2, v, u, C and the like) are unclear and hard to maintain. Other screens are moving to the standard RxJava 2 names, and this list adapter should match them. The status lookup must still run off the main thread and still update the row on the main thread, only if the row still shows that position.

Right now the view-binding code wraps the holder in a single-item stream and moves it to a background scheduler with v(ff.a_2.b()). There it computes a pair of the holder and FaxStatusUtils.getJobStatus(galtebex), switches back with v(qe.a_2.a()), and hands the pair to a consumer. That consumer checks for null before applying the status. The operator and scheduler names say nothing, so reading or changing this code means guessing. I want it written with Observable.just, map, observeOn and subscribe, using Function and Consumer for the callbacks and Schedulers.io() and AndroidSchedulers.mainThread() for the threads.

I have to keep the threading exactly as it is. In the other files being converted, v becomes observeOn and G becomes subscribeOn. This call uses v before the map, so I write observeOn(Schedulers.io()) and not subscribeOn. With just() both would move the map onto the io thread anyway, but matching the existing operator avoids a quiet change in behavior. The bodies of apply and accept stay the same, including the pair's null check. The imports for Observable, the two schedulers, Consumer and Function need to be added. A test should check that getJobStatus runs off the main thread, that the consumer runs on the main thread, and that a recycled row is not updated with another item's status.